RenameTripActivity no longer compiles against the current layouts and helpers. The trip screens' progress bar now has a different generated binding name, and the `exhaustive` helper used to force exhaustive `when` checks is now used as a property, not called as a function. The screen needs to build again with the same behaviour: the spinner shows while loading, hides on errors, and every error case is still handled.

Today the activity refers to `binding.createTripLoadingProgressBar` in `showLoading` and `showError`. It also ends two `when` expressions with `.exhaustive()`: one over the `Resource` states and one over `CreateTripError`. The progress bar's binding name has moved to `loadingProgressBar`, and CreateTripActivity is being updated to that same name, so the two screens probably share the layout or the view id. The `exhaustive` helper is now used as an extension property, so the call syntax no longer resolves. I only need to rename the binding accesses and drop the parentheses. Adding a local alias or a new helper would just hide the mismatch.

Nothing about behaviour should change. `showError` still hides the spinner before it shows any Snackbar, `Resource.Loading` is still matched as an object, and every `CreateTripError` branch stays as it is. Other files are doing similar binding renames, so I still need to check that every remaining binding reference here, such as `createTripEditText`, matches the generated names. A test should confirm that loading shows the progress bar and that each error type hides it and shows its message.